The layout settings have two switches, "Addon name on rows" and "Type suffix on rows". Catalog row headings are supposed to follow them. By default a row reads like "Find - Movies - Finder": the catalog, then the type, then the addon. With both switches off it should read just "Find". The headings need to follow the switches everywhere rows appear, including the rows inside a collection folder. That way a user who turns the extra text off gets clean headings on every screen. Today the folder rows and other surfaces need to be brought into line with the setting.

Row headings are built from the catalog name. Depending on the two layout preferences, the type and the addon name may be appended with " - " separators. From the search route test's expectation, the full default form is "Find - Movies - Finder". The switches live in LayoutPreferenceDataStore under catalogAddonNameEnabledKey and catalogTypeSuffixEnabledKey. The problem is that some screens probably format the title without reading these keys. A folder's row, for example, is sourced from an AddonCatalogCollectionSource that carries its own title, such as "All films", and that screen may not honour the preferences.

The fix should route every row heading through the same preference-aware formatting rather than letting each surface build its own string. I also have to watch the edge cases. A folder source has an explicit title, so that title should be used as the catalog part and then suffixed, or not, like any other row. The classic home and the grid home both draw headings. The grid seems to show the catalog name in two places, the divider and the see-all card. With the switches on, the grid may differ from the classic home and show "Top Movies - Movies" instead of including the addon, so I need to check that.

Tests should pin this down across surfaces. For folder detail, I install an addon whose catalog is "Top", save a collection with a folder whose source is titled "All films", switch both keys off through the data store, and open folder_detail/c1/f1. The row should read "All films" and never "All films - Movies". For search, I toggle the keys while results are showing and confirm the heading updates live. For home, I cover classic then grid, with the switches off and back on. The existing route test should assert the full default heading so it no longer passes vacuously on a bare "Find".